Opening the trace playback page (ScreenTraceFragment) for a recorded line never finishes: the page hangs while fitting the map to the line's bounding box. That stops users from replaying traces and keeps the page out of the common page tests. It should open, centred and then zoomed to the line.

TracePlayback first centres mMapView on the bounding box's date-line-aware centre. It then zooms to the box at once, inside a try that logs an IllegalArgumentException and keeps the centre. When this runs while the page is being built, the map view has not been laid out, so its width and height are zero. Fitting a box into a zero-sized view apparently never terminates in osmdroid, so the call does not return.

I keep the immediate setCenter, so there is a sensible view from the start, and move only the zoom into osmdroid's addOnFirstLayoutListener, keeping the same try/catch. I prefer that to a plain post(), which can still run before layout. I also prefer it to skipping the zoom when the size is zero, which would lose the fit. I still need to check how the listener behaves if the map is already laid out, and that mapView.invalidate() afterwards does no harm. The common page test should now open ScreenTraceFragment with a recorded line of a few points and not hang.